In the weekly information fragment, the item-click handler still uses placeholder parameter names (arg0, arg3), and the image-click handler names its bundle mBundle2 even though there is no first bundle. This makes the code harder to read. Rename these for clarity without changing any behavior.

The onItemClick override takes the generic names arg0 and arg3 for the AdapterView and the row id. The body uses only position, which it logs and then uses to read items at position - 1. onImageClick builds a HomeMoreFragment, creates a Bundle called mBundle2, puts "FromWhere" = "weeklyInfo" and "WeekNum" = mWeek into it, attaches it as arguments, and hands the fragment to the parent BaseContainerFragment's replaceFragment. The "2" suffix suggests a second bundle that does not exist in this method, so it only confuses readers.

I will rename the parameters to parent and id, following the AdapterView.OnItemClickListener convention, and rename the bundle to mBundle. Both are local names, so callers and overriding are unaffected and no other file needs to change. The only thing to check is that no other local in onImageClick is already called mBundle. The argument keys and values stay exactly the same, so a test only needs to confirm that HomeMoreFragment still receives "FromWhere" and "WeekNum".